The MIDP drawing code in the board class passes the bare number 20 as the anchor to every drawImage call, and only one spot has a comment saying it means top-left. Anyone reading the redraw helpers for the title, status, names and messages has to know the MIDP anchor bit values to follow them. I want every anchor in this class to say plainly that it is top-left, without needing a comment. The same should hold across the rest of the UI code, so the rendering reads consistently. Drawing output must not change at all.

Right now Board repaints regions by setting a clip rectangle and drawing the whole boardImage at 0,0 with anchor 20. It does this in drawSquare, in paintAll for the full screen and for the title strip, in drawStatus, in drawNames for the left and right name areas, and in drawMessages for the two message slots. The clip keeps each draw limited to the region being refreshed, and the full image supplies the background under it. The logic is fine. The weak point is the literal 20. In drawSquare a comment explains that 20 is Graphics.TOP | LEFT. Every other call site just trusts the reader to know.

The cause is simply that magic numbers stand in for named constants. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value and the same behaviour, and it makes the comment in drawSquare redundant, so I'll drop that comment. Both are compile-time constants, so the expression folds to 20 at compile time and costs nothing at runtime.

I could introduce a private static final int, say a TOP_LEFT field in Board, and use it everywhere. That would shorten each call a little. But it adds a new name that readers would have to look up, and it would need repeating or sharing across several classes. The standard Graphics.TOP | Graphics.LEFT form is what MIDP developers expect to see, so I'd rather spell it out at each call.

The same literal shows up elsewhere, so I'll change those places in the same pass. Renderer blits its buffer with 20. SpriteSet draws a frame strip with 20. LoadingCanvas draws the centred splash with 20. TextListScreen uses it for the background, for list item icons and for the final buffer blit. TextFont uses it in drawString, where the anchor has the same meaning for text. TextListScreen also has a related problem in scroll: it switches on 6 and 1 with a comment saying these are DOWN and UP. Those should become the Canvas constants DOWN and UP, which it can reference unqualified as a Canvas subclass. Probably the class chain reaches Canvas through BaseScreen, but I still need to check that before relying on the unqualified names. The comment then only needs to describe the scrollTop bounds.

There are no real edge cases, because every value stays identical. The only risk is a typo such as TOP | RIGHT or BASELINE, which would shift images or text. drawImage rejects BASELINE with an IllegalArgumentException, so that mistake would at least be loud. I'll check each edited call for TOP and LEFT specifically. I also need to confirm each file already imports javax.microedition.lcdui.Graphics. Files that use Graphics as a parameter type almost certainly do.

For testing, behaviour is what needs pinning down. A check that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence. Beyond that, rendering paintAll and the partial redraws into an offscreen image before and after the change and comparing pixels would show the output is unchanged. A scroll test on TextListScreen that sends DOWN past the end and UP past zero should confirm scrollTop still clamps to its bounds.